The spreadsheet table importer reaches its string helpers (blank check, prefix match, text-after-delimiter) and its background task submission through classes whose names say nothing about what they do. One is a catch-all with an unclear name, and the other is called a composer helper although it is used only to hand a crash report to a background worker. This makes the import code hard to read and review. The calls should go to clearly named string and task helpers, and import behaviour must stay exactly as it is today.

Today the importer uses m_2 from nl for three string operations. The first is isBlank, which decides whether a cell in a non-standard column is kept. The second is startsWith with ignoreCase false, which finds header cells that begin with the "other" column title or the default "other" column title. The third is substringAfter, which takes the key after the title and "|" and falls back to the title itself when that delimiter is missing. In the crash path, ComposerHelper.submit(worker, worker, reportTask, 7) queues the report on the crash handler's backgroundWorker, and then sneakyThrow rethrows the exception. None of this logic is wrong. The trouble is that the names hide what is being called, and "Composer" suggests a UI concern where there is only task submission.

I will point the importer at StringsKt in app.strings for the string calls and at TaskHelper in app.data for the submit call. I will keep every argument list, and the argument order, exactly as it is. I could instead inline these helpers with plain String methods, for example String.startsWith and String.trim().isEmpty(). That would spread small semantic differences around. The blank check in particular may treat Unicode whitespace differently from a trim-based check. The substringAfter call also has an explicit missing-delimiter value, and an inlined version would have to reproduce that by hand. Renaming the access point keeps behaviour the same and only makes intent readable. The same goes for submit: the trailing 7 and the doubled worker argument keep whatever meaning they have now, which is unclear to me from this file, so I leave them as they are.

The edge cases I care about are in the header mapping. A header that matches the "other" title but has no "|" gets the title itself as its key. The comment says that when several headers yield the same key, only the later column survives, because columnsMap.put overwrites earlier entries. Prefix matching stays case-sensitive because false is still passed. Blank cells in non-standard columns must still be skipped, which is stricter than the length check used for known columns. A null cell must be skipped as well.

Other files use the same helpers and need the same treatment. The spelling fragment, IndicText and the app utilities also call m_2 today. Their replacements do not all land in the same class or package. Some go to a RegexUtils or a TextExtensions, and some go to a StringsKt under a different package. So I need to check each call site and import the correct target rather than do a blind search and replace. I should also confirm that nothing still imports nl.m_2 or app.query2.ComposerHelper once everything is moved.

A test should pin down the current import results. It should check that blank "other" cells are dropped and that headers shaped as title plus "|Gender" map to the key "Gender". It should check that a bare title header maps to the title, and that duplicate keys keep the later column index. It should also check that a header differing only in letter case is not treated as an "other" column. Where it is practical, a crash during import should still submit a report to the background worker and rethrow the original exception.